The home tab has no user menu. Users cannot reach the main sections of their account, such as their wedding, guests, budget or help, from the home screen without digging through other screens. The home tab should have a menu that slides in from the right edge. It should list the user's main call groups once the home content has loaded, and tapping an item should open that section's page, the same way other home shortcuts open site pages.

The home tab's binding, FragmentHscV2Binding, is rooted at a LinearLayout. It exposes the toolbar, the content frame with the recycler, the loading, error and confetti views. Nothing else in it can hold a side menu. A drawer that slides from the end edge fits naturally, and the cleanest way to host it is to make the root a DrawerLayout. The existing content then becomes the main child, and a UserMenuView with id userMenu becomes the drawer. The other options, an overlay inside contentView or a separate dialog, would lose the edge swipe and DrawerLayout's own handling. So the binding's root type and getRoot change to DrawerLayout, and it gains a userMenu property. The layout XML needs the matching restructuring. Any code that casts or relies on the root being a LinearLayout probably needs a look.

HomeScreenFragment fills the menu when mainLoadedEvent fires, by passing state.menuGroups and the viewModel to setMenu. The viewModel probably handles the item taps. Before the main load the menu stays empty, and the test waits for the adapter to have items for that reason. The test opens the drawer with GravityCompat.END on the root cast to DrawerLayout, which pins the new root type. It taps "Mi boda" to expand the group and checks the rows read "Mi boda", "Invitados", "Presupuesto", "Ayuda". Then it taps "Presupuesto" and expects a WebViewFragment to be the shown screen.